The shared card view-holder base class and the basic card view have changed their API, and the shop card holder no longer fits it. It still sets the card name the old way, calls the card view's old setter methods, and has its own setTitle that writes the description, which now clashes with the base class's notion of a title. The shop card should build again and bind the entity's title as its heading and its description as body text, as before.

Today ShopCardViewHolder passes containerView, cardView and cardCornerRadius to CardViewHolder by name. It assigns cardName with a placeholder string in init, then with entity.title in bind. Its own setTitle forwards to viewBinding.card.setText, so "title" here really means the description. The basic card view now exposes text, buttonText and imageUrl as properties rather than setter methods. The base class probably now takes the heading through a setTitle call instead of a cardName property. I think its constructor parameter names moved too, so I'll pass the three arguments by position. The local setTitle would then shadow or collide with the base one while doing something different. So I'm renaming it to setText, which matches what RealWeddingCardViewHolder already calls its equivalent, and routing the heading through the base setTitle in both init and bind.

The risk is that any external caller of ShopCardViewHolder.setTitle may still compile after the rename, because the base setTitle probably has the same String? signature. That caller would silently set the heading instead of the body, so every call site needs a look. The same rename applies to the sibling holder for registry cards. The imageUrl setter must keep skipping the card update for a null URL so the current image stays. A test should check three things. After bind, the heading equals entity.title and the card text equals entity.description. The button text reaches the card. A null imageUrl leaves the card image unchanged.